The wallpaper details screen has three related bugs. On older Android versions that need a storage permission, tapping Save asks for the permission and then tries to save at once, before the user has answered. Tapping Apply before the full image has loaded can crash, because the page may still be showing its placeholder. And when setting the wallpaper fails, the app still says "Wallpaper successfully set". Saving should happen only after the permission is granted. Apply should always use the actual wallpaper. Failures should be reported as failures so users are not misled.

Right now the save button's permission branch calls requestStoragePermission and then loads the image right away, using WallpaperAdapter.wallpapers.get(position). The permission dialog has not been answered at that point, so the save can run without the permission. The grant callback in PermissionListener does nothing. The fix is to stop loading from the click handler and move that load into onPermissionGranted, where the listener calls activity.loadImage with the current wallpaper for activity.position. Only a grant then leads to a save. The permanent-denial path that sends the user to settings still needs a look so I am sure I leave it as it is.

The apply handler casts imageViews.get(position).getDrawable() to BitmapDrawable. If the page still shows progress_placeholder or some other non-bitmap drawable, that cast fails. I could wait for Picasso, or check the drawable type and refuse. It is simpler and more correct to decode the wallpaper resource itself with BitmapFactory.decodeResource, because the resource is what the user meant to apply. The downside is a full decode on the main thread on every tap. I accept that for now, since the resources are local drawables. The BitmapFactory import probably needs adding to this file as well.

In each bottom-sheet case (screen, lock, both), setBitmap failures are caught as IOException and only logged. Control then falls through to the success toast and showInterstitialAd, which the existing comment openly admits. I will add a "Wallpaper could not be set" toast in each catch and return early. That way the success toast, the ad and the fresh ad request only happen after a real success. The comment above the success toast should then say it is reached only on success. The default branch already returns, so it stays as it is.

Tests should pin down three things. First, below Android 10, clicking Save launches the Dexter permission activity and creates no "Messi Wallpapers" folder until the grant. After the grant, a timestamped "Wall …jpg" file should appear. Second, Apply works while the page shows the placeholder and sets currentBitmap from the resource. Third, a failing setBitmap shows the failure toast and no success toast.